When the app crashes, the crash-report handler in the main view model replaces the system's default uncaught-exception handler. That handler fires off a report asynchronously and returns, so the normal crash behaviour never happens and the report may never be sent. Crashes should still be reported and then end the process as before.

Right now `crashReport()` installs a default uncaught-exception handler that only launches a coroutine on `viewModelScope` and returns. That scope probably runs on the main dispatcher, and the main thread may be the one that just crashed, so the report might never run. Whatever handler was installed before is dropped, so the usual crash path never runs and the process is left in a broken state. To fix this I capture the current handler with `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. I launch the report on `Dispatchers.IO` so it doesn't depend on the crashed thread, and keep the `Job`. Then I wait on it with `withTimeoutOrNull(3000)` inside `runBlocking` and pass the thread and exception on to the earlier handler.

I bound the wait because `repository.crashReport` posts into `_postCrashReportResponse`. That may need the main thread, and the network may hang, so an unbounded join could freeze a dying app. The earlier handler may be null, so that call needs a null check. A test should check that the earlier handler is still called when the report hangs past the timeout, and that the report is actually sent when it finishes in time.